Paint flag values are passed as bare integers in places like the icon renderer's canvas draw filter and the scrollbar's gradient paints. A reader must know Android's flag bit values to follow them. The code should state these flags by name so intent is clear without changing rendering behavior.

The icon renderer sets up its Canvas with a PaintFlagsDrawFilter built from the literals 4 and 2. The comment above it explains these are Paint.DITHER_FLAG to clear and Paint.FILTER_BITMAP_FLAG to set, so scaled bitmaps are drawn filtered. That comment is the only thing tying the numbers to their meaning. The fix is to pass the named constants from android.graphics.Paint directly, which needs an import of Paint in this file. The values are identical, so drawing behavior does not change. I keep the comment because it still explains why the filter exists.

This is part of a wider cleanup. ScrollbarView's top and bottom gradient paints are built with new Paint(1), and that should become Paint.ANTI_ALIAS_FLAG. Other magic flag literals probably exist elsewhere and still need a look. No new test is needed beyond confirming the project compiles and icons still render filtered.